The same fake microphone is copied into several test sources: the XSSoundEngineHelper test, the exam test helper, and the exercise test helper. Each copy feeds Robolectric a 150 Hz voice in syllables of three a second, or silence. The copies have already drifted apart, since one sleeps with SystemClock and the others use Thread.sleep. Every test that needs a speaking or silent pupil should take the microphone from one shared place, so that the simulated voice behaves the same everywhere and can be changed once.

Right now XSSoundEngineHelperTest has a private microphone(speaking) that builds a ShadowAudioRecord.AudioRecordSource, and startReading installs it with ShadowAudioRecord.setSource. ExamRunner.speak and Exercises.speak hold the same generator. It writes 16-bit little-endian samples at 16000 per second: an 8000-amplitude half-wave envelope at 3 Hz times 150 Hz plus half of 300 Hz, or zeros when silent. It then sleeps size/32 milliseconds so reads come in real time. The one real difference is the sleep. Exercises uses SystemClock.sleep, which under Robolectric probably moves the shadowed clock instead of waiting on the wall clock. ExamRunner and this test use Thread.sleep and restore the interrupt flag.

The tests across exams and exercises already share AppRunner for following activities and idling the looper, so that is the natural home. Keeping the copy in ExamRunner or Exercises would make unrelated tests depend on each other's helpers. I keep the Thread.sleep form because the engine reads on its own thread, and the pacing should be real time for the whole suite. That means the two Exercises callers, XSNPracticeFragmentTest and InteractiveActivityTest, now pace by wall clock. They already Thread.sleep(800) between taps, so this probably fits them, but I still need to check their timing.

I add AppRunner.speak, delete the three copies, and drop the ShadowAudioRecord and SystemClock imports that nothing uses any more. The callers switch over: startReading here, the two exercise tests, and the two exam tests with true and false. The existing tests already cover the behaviour. Scoring a spoken sentence versus silence, and the exam flows, should pass unchanged.